The QR scan screen keeps its own private helper for quietly closing the two image streams it opens when decoding a picture picked from storage. Other code, such as the E2EE bundle import, spells out the same close-and-log logic by hand. We want stream closing in these places to go through one shared project helper, so the behaviour is defined once and the duplicate copies go away. Decoding gallery images for QR scanning must behave exactly as it does now.

Today the image-loading method in MipcaCaptureActivity opens the content URI twice through the resolver, each time wrapped in a BufferedInputStream with a 16 * 1024 buffer. The first pass reads only the bounds with inJustDecodeBounds set. The second pass decodes the pixels. After each pass the stream goes to a private static closeQuietly(Closeable), which calls close() and prints the stack trace of any IOException. This is the same pattern E2eeComponent writes inline in its finally block for a reader and an input stream. Keeping one copy per class is the duplication I want to remove.

I will call CloseableUtils.close from the chat util package at both close sites and delete closeQuietly and its java.io.Closeable import. I keep IOException and FileNotFoundException imported, since other code in the class probably still uses them. E2eeComponent passes two arguments to the same helper, so it takes varargs. That lets it replace that finally block too. I could have made closeQuietly public and reused it from the scan activity, but then chat and E2EE code would depend on a capture screen for a general utility. A util class is the better place.

Both streams here come straight from a constructor, so they are never null. E2eeComponent's old block checked for null, so the helper probably tolerates null entries. I still need to check that it swallows and logs IOException the way closeQuietly did, so that a failed close never surfaces from this method. A test should decode a content URI and still get the sampled bitmap with the same logged sizes. It should also show that a stream whose close() throws IOException does not make the method throw.